The dispatch-tasks class does not build. Many of its wrapper methods each call a helper twice in a row, but a large set of those helpers is never declared in the class, so the compiler stops on unresolved method references. These include the per-number call targets, several named actions such as screenshot capture and listener notification, and some repeat-pass and run-twice steps. The class should compile with every referenced helper present. For now the helpers need no behaviour, so the existing call-twice wrappers keep working unchanged and the rest of the project can build.

The class is built from small wrapper methods that each invoke one no-argument step twice in succession; the visible tail, for instance, calls callTwice87Target two times. The steps these wrappers point at are not declared anywhere in the class, and I expect the same is true for the other wrappers earlier in the file. That would explain the failure: every missing name is an unresolved symbol, and the class cannot compile until each one resolves to a method with a matching signature.

I could remove the wrappers or turn the class abstract and leave the targets to subclasses. Removing them would change the public surface that other code may depend on, and making the class abstract would break anything that instantiates it. So I will add each missing target as a public, parameterless void method with an empty body, placed at the end of the class in alphabetical order so the set is easy to audit. That covers the numbered callTwiceNNTarget methods, the named actions such as captureScreenshot, notifyListeners and toggleAirplaneHint, and the repeatPassNN and runTwiceNN steps that the wrappers call. Empty bodies keep the wrappers' meaning intact. Each wrapper still makes two sequential calls, and nothing new can throw between them.

There are edge cases to check before I commit to this. Every call site has to use these names with no arguments and must not use a return value, or the stubs will not match. None of the names may already be declared elsewhere in this class, and the runTwice and repeatPass names need particular care here, or a duplicate declaration will replace one compile error with another. If the class extends something that already declares any of these, public visibility is still allowed, but I should confirm the override is intended. Classes such as CallRelayChain also define runTwice-style methods with real bodies. That is a separate class and should not conflict, though I want to confirm there is no inheritance link. I also need to search the rest of the file for any helper that is still undeclared, because the list has to be complete for the build to pass.

A test should first prove the class compiles. Beyond that, a subclass or spy that overrides a target and counts invocations can confirm that each wrapper calls its target exactly twice, in order. If the overridden target throws on its first call, the test can check that the exception reaches the caller and the second call never happens.